On the add-consultant screen, a stale error message can stay under the age, academy, consultation type or OTP field after a new validation error appears on another field. The user should see only the newest error, so earlier ones must not linger.

The `onChanged` handler of `AddConsultantFieldErrorObserver` receives a pair naming a field and its error. Before showing it, the handler sets `error = null` on a fixed array of eight fields: user name, password, contact number, the two alternative contacts, email, and whatever sits between them. The age, academy and consultation type fields are not in that array, and neither is the OTP field, and the comment admits this. So an error placed on one of those four survives when a later error lands elsewhere, and the user sees two messages at once.

I will add `ageField`, `academyField` and `consultationTypeField` to the array. `verifyOtpField` is accessed with a safe call, so it is probably nullable, perhaps because it exists only after the OTP step. It cannot go into a non-null array, so I clear it separately with `?.error = null` and update the comment to match. A test should show an error on each of these four fields, send a new error for a different field, and check that only the new one remains. It should also check that the handler does not crash when the OTP field is null.